The communication screens look up their layouts and view ids through separate holder classes such as CommunicationLayouts and CommunicationIds. Other activities and view holders import these from different, inconsistent packages. The module should reference its resources directly through its own generated R class, so resource lookups are uniform and no longer depend on these extra indirection classes.

Right now PicassoActivity inflates activity_parrot_picasso through CommunicationLayouts. It then replaces the fragment into the container through CommunicationIds.root_view. Both classes come from com.dianping.communication.res. Sibling files in this module import the same-named holders from other places, such as R.CommunicationIds or MockUrlInterceptor.CommunicationIds. That inconsistency is the real problem: the holders add a layer that can drift from the actual resources, and code breaks when one of those paths stops providing them. I'll import com.dianping.communication.R and use R.layout.activity_parrot_picasso and R.id.root_view. The resource names stay the same, so the layout itself doesn't change.

I'm not keeping or repairing the holder classes, because the generated R is the single source of truth. The same swap is needed across the module, in BellUserChatListActivity, QuickSettingAct, AddQuestionActivity, CardViewHolder and others. The holder classes can probably go afterwards, but first I'll check that nothing else still references them. The fragment reuse by tag "picasso_fragment", the arguments and the replace call stay as they are. A test only needs to confirm the activity launches, inflates the layout and attaches the fragment into root_view.